The row popup menus in the employment-post list, and in the sibling adapters for orders, job-wanted posts and shipping addresses, reach the me.kareluo.ui popup library through unclear names such as b_2, a_2, and overloaded a(...) calls. One method name variously sets items, sets the click callback, sets an int option and opens the menu. Readers cannot tell which call does what without opening the library. The menus should read clearly, with item titles, item setup, click handling and showing each obvious, and their behaviour should stay as it is.

In the employment adapter, every bind builds a b_2 menu with two a_2 items labelled "删除" and "编辑". It passes them through menu.a(list) and opens the menu with menu.a(ivMore) when ivMore is clicked. It registers an OptionMenuView.a_2 callback whose a(position, option) method compares option.a() against those labels. Delete shows the ConfirmDialog and edit goes to IntentHelper. Three different calls share the name a, and only the argument type tells them apart. That is why the code is hard to follow and easy to get wrong.

I'm switching every usage to the library's descriptive API. The menu becomes PopupMenuView and its items become OptionMenu. Items are set with setMenuItems and the menu opens with show(ivMore). The callback is registered with setOnMenuClickListener as an OptionMenuView.OnOptionMenuClickListener, its method is onOptionMenuClick, and each item's label is read with getTitle(). I won't add a local wrapper around the unclear names. That would hide the problem and not fix it, and the other adapters would still use the old names. The same rename has to go into OrderAdapter, MyJobWantedAdapter and ShipAddressAdapter. Where those call popupMenu.a(1), it becomes setOrientation(1). Any other file that imports b_2 or a_2 from me.kareluo.ui probably needs the same pass, so I'll search the project for them.

Behaviour must not move. Labels are still matched by exact text, so the strings passed to OptionMenu and compared against getTitle() have to match exactly. The menu, its listener and the dialog are still rebuilt per bind, so a recycled holder acts on its current row. A useful check binds a row, opens the menu, and confirms two things: "删除" shows the confirmation and then reaches onDelete with that row's id, and "编辑" starts the edit screen with that row's employment.